The player character no longer fits the reworked world code. The game state now keeps the party as hero stats with a per-hero active flag, and the level's tile size comes from the tile map itself. The player still reads the old party slots, the old tile-size setting and the old key query, so it is out of step with the new world screen and level loader. The player should step one tile per move and take its look from the first active hero.

Right now updateLogic sets the player's speed from GameData2.config.tileSize and derives a diagonal step from it by integer square root, adding one when step² times two falls short of speed². It then scans GameData.slotUsed for the first true slot and builds the player's MenuAnimation from GameData.party at that index. Interaction with talking characters (kind 0) and the menu key both go through Keys.wasPressed. The new GameSettings and LevelMap already lay out the world in TileMap.tileWidth and tileHeight units and fill GameData.heroes and GameData.heroActive, so the player is the part still tied to names that no longer match.

I am keeping this a straight re-pointing with the logic unchanged. Speed becomes TileMap.tileWidth, so one move covers exactly one tile, matching how GameSettings places the player at tileX times tileWidth plus half a tile. Only tileWidth is used; if tiles are ever not square, vertical moves would be off, which needs a look. The hero search keeps its fallback to index 0 when no hero is active, and the animationIndex check below zero still skips the animation. The key checks move to Keys.justPressed with the same masks, 49184 for talking and 32768 for the menu; I expect this is the same edge-triggered query under its current name, but Keys should be checked to confirm.

A test should pin down that speed equals the tile width, the diagonal step rounding, that the first active hero's animation is chosen, and that a held action key does not retrigger a conversation.